On the house price details screen, the map fragment can be added a second time when the activity is recreated, for example after rotation or process restore, leaving duplicate maps stacked. The setup can also crash if it runs after the activity's state has been saved. The map should appear exactly once and setup should never crash.

Right now the setup method for the map always builds a fresh HouseMapFragment, fills its Bundle from mPriceData, and adds it to the mapParent_house_price_details_activity container. After the activity is recreated, the FragmentManager restores the old fragment on its own, so a second one gets stacked on top. The method also uses commit(), which throws if it runs after onSaveInstanceState. I plan to look up the container ID in mManager first and return early if a fragment is already there. That keeps the restored instance and its arguments, and it avoids depending on savedInstanceState being passed into this method.

I'm switching to commitAllowingStateLoss() because losing this add when state is lost only costs a rebuild of the map, while a crash costs the whole screen. The comment about the transaction being asynchronous still holds, so I'll keep it but name the new call. The early return skips everything after the lookup, including the Bundle setup, so I need to confirm that nothing else comes after the commit in that method. A test should recreate the activity and check that the container holds exactly one HouseMapFragment.